When a client connects to the phone's local media server during casting and sends a request line without a path (for example just "GET" followed by a line break), the server must keep running. After that malformed request, skipping to the next song should still make the TV fetch and play it. A test should guard this so casting doesn't silently break after one bad client.

The existing playback tests cover casting to a nearby TV through the shadowed Play Services classes. None of them look at how the media server that streams songs to the TV handles a bad request. A request line with a method and no path is a plausible thing to receive on the LAN. If the server's parsing throws on it and that exception escapes the accept loop, the serving thread probably dies. Every later load the TV makes would then fail, even though the first song already started and everything looks fine. I need to check in the server code that a missing path is handled per connection and not treated as fatal.

For the test, I start a cast session and read the host from the current RemoteMediaClient's mediaInfo.contentId. I connect a raw Socket to port 8090 and write "GET \r\n" in US-ASCII. I read one byte so the server has processed the request before the socket closes. Then I tap next, settle, and assert two things: tv.isPlaying() is true, and the metadata title equals titles.get(1). Checking the title proves the TV actually loaded the new song over the server, not just that the old one kept playing. The test needs Socket, URL and StandardCharsets imports.